List screens across the app still build on an in-house adapter layer: BaseListAdapter, a velvora-packaged BaseViewHolder, a local OnItemClickListener and AnnouncementFilterable. The goal is to move every list screen, including ExecutedFragment and its ExecutedAdapter, onto the standard BaseRecyclerViewAdapterHelper types. That way there is one consistent adapter API, and the fragments keep compiling against the shared list base classes.

Right now ExecutedFragment imports BaseViewHolder from com.velvora.library.adapter.base.viewholder, OnItemClickListener from a bare listener package, and BaseListAdapter from section.adapter. Its provideAdapter returns BaseListAdapter<EntExecutedEntity, BaseViewHolder> built from ExecutedAdapter. ExecutedAdapter itself is being moved onto BaseQuickAdapter with LoadMoreModule. The fragment's declared return type therefore has to become BaseQuickAdapter<EntExecutedEntity, BaseViewHolder>, and its imports have to switch to the com.chad.library.adapter.base packages. Otherwise the override no longer matches and the types don't line up.

I'm keeping this to import and signature changes and not adding a wrapper or alias, because the sibling fragments and activities (ExecutedPersonFragment, RiskVelvoVoFragment, HotListActivity and others) are moving the same way. AmarCommonListFragment's abstract provideAdapter probably has to declare BaseQuickAdapter too; I still need to check that. The click handling that opens the URL through BridgeUtils.openUrl should keep working as long as the helper's OnItemClickListener signature matches how it is used here. A build plus a manual tap-through on an executed-entity row is the main check.